OnePxActivity is moving into a Hold subpackage under view.app. The lifecycle callbacks in JzApp match it by its old local class name, so after the move the one-pixel activity would be counted as a foreground activity. It must stay excluded from the foreground count.

Right now onActivityStarted and onActivityStopped both return early when activity.getLocalClassName() equals "view.app.OnePxActivity". That keeps the one-pixel activity out of appCount and out of mFrontDeskActivity. getLocalClassName gives the name relative to the app package, so moving the class into view.app.Hold changes the string to "view.app.Hold.OnePxActivity". The old check would then never match. OnePxActivity would bump appCount, become mFrontDeskActivity, and make the app look foregrounded while only the keep-alive pixel is showing.

The smallest fix is to update both literals together. Comparing with instanceof or the class reference would survive future moves. For now I'm keeping the string match the code already uses, and both sites must stay in sync so the count stays balanced. The manifest entry and other references to OnePxActivity probably need updating to the new package as well; I still need to check them. A test should start and stop OnePxActivity and confirm that appCount and mFrontDeskActivity don't change.